The fragment view injectors are generic instance classes that must implement ButterKnife's injector interface and be instantiated before they can bind anything. Each should instead offer plain static inject and reset methods that take the concrete fragment type, so callers can invoke them directly.

Right now StoreMemberDetailFragment$$ViewInjector is generic over T extends StoreMemberDetailFragment and implements ButterKnife.Injector<T>. It overrides inject(finder, target, source), which looks views up with findRequiredView (throwing when an id is missing) and attaches click handlers. It also overrides reset, which nulls mAliasName, mUserName, mUserImage and the other view fields. I want both methods static, typed on StoreMemberDetailFragment, with the generic parameter and the interface gone. Keeping the interface alongside static methods would only leave two entry points to keep in sync. A subclass of the fragment still fits the base-typed parameter, and target stays final so the anonymous listeners can capture it.

The same conversion has to happen in every other $$ViewInjector, such as RecordBaseFragment, SelectBookFragment, PurchaseManager and LoginDialogFragment. Whatever code resolves these classes by name and calls them still needs a look, since it probably has to find static methods instead of creating an instance. A test should check that inject binds the fields and handlers, that reset nulls only the view fields, and that a missing id still throws.